In GoodsFragment's goods-list response handling, two local names make the code harder to read than it should be. The product page returned by getProductInfos() sits in a variable called "newlist", although it is a page entity and not a list. The keyword-card position is held in "pox", which looks like a typo for "pos". Please rename both so the paging and keyword-insertion logic reads clearly. Behaviour must stay exactly the same: same insertion bound, same first-page and append handling, same end-page detection.

The success callback takes result.getProductInfos() into a GoodsPageEntity named newlist. It then reads the keyword position from getKeyWordsInfo().getPos() into an int named pox. A type-2 GoodsEntity is inserted at that index only when pox is less than the page's list size and the keywords are not null. After that, setNewData or addData runs depending on showLoading, and isEndPage() triggers loadMoreEnd. Nothing here is broken. The trouble is that newlist suggests a List while the code keeps calling getLists() and isEndPage() on it, and pox reads like a misspelling. Both slow down anyone checking the bound or the paging order.

I'm renaming newlist to productPage, because it says what the object is: one page of products with its own end-page flag. I'm renaming pox to pos, which matches the getPos() it comes from. I thought about pulling getLists() into a local list variable, but that would change the shape of the code, not just its names. A pure rename keeps the change small and easy to review. Both are locals inside the callback, so every use sits in this method and nothing outside needs updating. I'll still search the file to be sure no other block reuses the old names.

The strict less-than bound stays as it is. So does the empty-first-page check that calls showNoData, and the order of loadMoreComplete before loadMoreEnd. No test should need to change. If any exist, they should still pin down that a pos equal to the list size is dropped, and that an end page stops paging.